The user space screen's tweet thumbnail binding no longer builds against the current view finder, because it calls the finder with an explicit type argument. It should compile again and still bind the four tweet thumbnails, in order, as SimpleDraweeView instances.

Right now `target.tweetViews` is built with `ButterKnife.Finder.listOf` from four `finder.<SimpleDraweeView>findRequiredView` calls, one for each of `R.id.sdv_tweet_1` through `sdv_tweet_4`. These calls pass a type witness, so they only yield SimpleDraweeViews while `findRequiredView` is a generic method that can hand back a SimpleDraweeView. The finder's signature is probably changing alongside this so that it returns a plain View. If so, the type argument is ignored and each call yields a plain View. I want the simplest fix that keeps the call shape, so I call the method without the witness and cast each result to SimpleDraweeView. I'm not restoring generics in the finder, because that would undo whatever that other change is doing. Other bindings in this injector that use the same witness pattern need a look and probably the same cast.

The order of the list and its four-entry length stay exactly as they are, because showUserTweet relies on both. A view of the wrong type now fails with a ClassCastException at the explicit cast. A missing id should still fail through the required-view check with the "tweetViews" description. A test should inject a layout and assert four SimpleDraweeView entries in `sdv_tweet_1` to `sdv_tweet_4` order. It should also check that a missing thumbnail id still raises the required-view error.